The video wall fragment is hard to read. Local variables have names that say nothing about what they hold: `i`, `i1`, `tv`, `start`. Some names are misleading, such as `findViewByPosition` holding the first visible item position. One unused value is computed in the orientation click handler. There is a needless cast on the adapter, and a cast expression is split oddly across two lines. I'd like the fragment cleaned up so that each name says what it holds and dead code is gone. This makes the uid and wall-index logic easier to follow and maintain. Behaviour must not change at all.

This is a readability pass on `VideoWallFragment2`. Nothing should behave differently afterwards. The worst spot is the confirm handler. There, `i` holds the wall index taken from the low byte of `param1`, or -1 when no argument is given. A few lines later, the loop that copies the first `raw * column` MACs into `deviceVideoWall.rxList` and `deviceControl.addVideoWall` uses `i1`, only because `i` is already taken. I'll rename the first to `wallIndex`, which is what the comments around it call it. The loop counter can then go back to plain `i`. Both the new-wall branch (`max + 1`) and the existing-wall branch read more clearly once the name matches the uid layout described in the comments: low byte is the index, upper bits are random.

In `rxScroll`, the variable named `findViewByPosition` actually holds `findFirstVisibleItemPosition()`. That is confusing, because `findViewByPosition` is a real `LayoutManager` method that returns a view. I'll call the pair `firstVisible` and `lastVisible`. The guard stays exactly as it is: first at least 0, last below `rxListSource.size`, first not past last. So an empty list, where first is -1, still yields an empty set. The same misleading name appears in the helper that turns a child index into an adapter position. I'll rename those locals to `firstPosition` and `position`. The `Log.e` message keeps its "getItem:…,first:…,abs:…" text, and the values it prints are unchanged. One thing to check before renaming there: no parameter or outer variable called `position` may already be in scope in that function.

The remaining renames are local. In the preview-status helper, `start` becomes `status`, matching the comment that 1 means placed on the wall and 0 means taken off. I need to confirm that no class member called `status` is being read in that scope. In `onBindViewHolder`, `tv` becomes `textSize`. It is the smaller of the height-based and width-based limits and is applied to `selectRx`, `name` and `reverse`. Also in the adapter, the orientation click handler computes `orient = deviceInfo.orientation % 4` and never uses it. The branch tests `deviceInfo.orientation < 2` directly, so I'll delete the line. I also need to make sure reading `orientation` has no side effect. It is a plain modulo on a property, so probably not.

Two small cleanups. The `setVideoWallCloum` call has its opening parenthesis stranded on its own line, so I'll join it. The reset path casts `rxAdapter as RxAdapter2` before calling `addCheckRx`. The field is probably already declared as `RxAdapter2`, in which case the cast is redundant. I'll check the declaration before dropping the cast, since if the declared type is a supertype the call won't compile. I'll also leave the apparent raw/column swap in the `setVideoWallCloum` and `setVideoWallRaw` calls alone. That is a question about meaning, not naming, and it doesn't belong in a rename pass.

`VideoWallFragment` has the same kind of opaque locals: `uid2`, `tmp`, `inflate`, `t1`. I'll rename those in the same spirit. That includes the comment in that file that mentions `tmp` by name, so it doesn't go stale.

Since behaviour must be identical, tests should pin down the existing semantics rather than anything new. The wall index for "300" must still come out as 44. With no argument, the new index must be one more than the highest low byte among nonzero uids, for example 4 for 0x3A01 and 0x7F03. `rxScroll` must produce an empty set for an empty list and the right group ids for a visible range. The child-to-position helper must still return first visible position plus child, and -1 otherwise.